In the Reveal Ignore File tree, every ignore file whose rules match the path shows as matching, even when a nested file lower down also matches. Git uses the innermost matching file, so only that one should show a match; the files above it should show none.

Today each IgnoreFileNode gets its `match` when it is created and keeps it, because the field is final. Nodes are linked through `addChild`, which only sets the parent and appends the child. Each node's result is worked out on its own, so an outer ignore file that matches still shows its match when a deeper file also matches. A node cannot know at construction time whether a more nested file will override it. The first point where that becomes known is when a child is attached, so I make `match` mutable. In `addChild`, if the child carries a match, I walk from `this` up through every parent and clear their match.

A child with no match changes nothing, so an outer match stays when the nested file does not apply. The walk only goes up from the point of attachment. This works if the tree is built top-down. If a subtree were assembled first and attached later, its cleared root would no longer carry a match and the ancestors above would keep theirs. I still need to check how the tree is built. A test should cover two nested matching files, where only the inner one keeps the match, and a nested file that does not match, where the outer one keeps its match.